Tapping a row in the main screen's personal-tab menu is written more than once across the UI tests. The login test keeps its own private helper, and another test repeats the same loop inline. I want one shared way to do this, so the tests cannot drift apart when the menu changes.

LoginTest reaches the login screen by calling its own clickMenu("登录") and later logs out with clickMenu("退出"). That helper probably switches to the personal tab and walks the children of lv_menu, calling performItemClick on the row whose texts contain the title, which is why the test imports View and ListView. StartTest does the same walk inline to open "关于", and it now also needs "意见反馈". Rather than copy the loop a third time, I'm putting a static helper on AppRule next to click and texts. It takes the Activity and the title and clicks tv_tab_personal itself first, so each call is independent of which tab is showing.

In LoginTest I'm switching both calls to AppRule.clickMenu(main, …) and dropping the now-unused View and ListView imports. Re-selecting the personal tab after controller.pause().resume() does no harm. Like the old loop, the helper only sees rows that are laid out as children, so a title scrolled out of view would be missed silently. The existing flow already pins the behaviour down: the login row must open RegistLoginActivity, and the logout row must leave AccountManager reporting isLogin() as false.